The device-id code in FSUdid is hard to read because several local variables have misleading or meaningless names. In load(), the value read from preferences is called "name" and the value from the persist files is "udid1". The brand string is called "deviceType". The preferences editor is called "prefsprivate". The constructor also copies the preferences into a throwaway local before storing them on the field. Please clean up these names so the code says what it does, without changing any behaviour: the same id, the same storage precedence and the same write-back.

In FSUdid the constructor stores the preferences through a needless local before assigning this.prefs. It does this inside a try block, before load() runs, because load() reads through prefs. In the id generation, getBrand() goes into a variable named deviceType. The id is the MD5 of brand, model, Android ID and the chosen source, concatenated in that order. In load(), "name" holds the preference copy and "udid1" holds the file copy. A non-empty preference value wins and is written to the other files. Otherwise a non-empty file value is used and written back to preferences. In the preference writer the editor is called "prefsprivate" and commit() is used so the write is synchronous. None of these names describes its value, and "deviceType" actively suggests the wrong thing.

I'm doing this as a pure rename rather than restructuring load(), because the precedence and write-back rules are the part that matters and I don't want to disturb them. So I rename to prefUdid and fileUdid, deviceBrand and editor. I assign the SharedPreferences directly to the field, still inside the same try. I keep the concatenation order exactly as it is, because reordering would change every generated id. I keep commit() rather than switching to apply(), because the comment relies on the write finishing before init returns. The swallowed exceptions stay as they are. The same kind of tidy-up is going through the sibling utilities, for example FSDevice, Preference and FSString, so this fits that pass.

Since nothing here is public, no callers need updating. A test should pin down three things. First, for fixed brand, model, Android ID and source, the generated id is unchanged. Second, when both stores hold values, the preference value is returned and copied to the files. Third, when only the files hold a value, it is returned and persisted to preferences.